LikeView does not compile. The like request it sends uses named arguments that the request function probably no longer accepts. Other code also registers the like listener as `setOnLikeCallback { liked, count -> }`, which the current public property does not support. The view should build again and keep its behaviour.

Today LikeView exposes `onLikeCallback` as a public `var`. It calls the like request with `success =` and `error =` lambdas. On success it flips `isLiked` and reports the new state. On failure it calls `updateLike(isLiked)` and reports the unchanged state. Matching changes elsewhere move callback names to `successCallback` and `onFair`, so this call site probably has to use those names. I keep both lambda bodies exactly as they are and change only the argument names. The misspelt `onFair` is probably the parameter's real name. I still need to check the request's signature to confirm it.

Callers in Kotlin cannot call a property's setter as `setOnLikeCallback { }`. I make the property private and add an explicit `setOnLikeCallback` function. Keeping the property public next to that function would likely give two JVM methods with the same signature. Any code that assigns `likeView.onLikeCallback = ...` directly needs a look, because it will stop compiling. A test should check that a success reports the toggled state, and that a failure reports the original state, through the callback set this way.